The title screen needs a working One World Folder entry point. Choosing it should open the world list from the configured folder. Going back to the title screen and using the normal Singleplayer button should show the usual saves again, not the custom folder.

In the title screen mixin, the click handler for the custom button opens MySelectWorldScreen in its else branch. Nothing there tells the rest of the mod that this screen should use the custom level storage. OneWorldFolderModClient now holds a static useCustomLevelStorage flag next to customLevelStorage, so I set that flag to true right before opening the screen. I set it only in that branch. The other branch, where the folder is missing or unsupported, probably shows the error dialog and should leave the default storage untouched. I also need to check that oneworldfolder$addCustomButton actually runs when the title screen is built. I hook method_25426 at TAIL so the vanilla buttons already exist, which the replace and swap options probably depend on.

Because the flag is static, it would stay true after the player returns from the custom list. So the same init hook first resets it to false and then adds the button. init runs again on every return to the title screen and on every resize. That makes it the natural reset point, better than clearing the flag in each screen that can lead back. It also means the button must not be added twice per screen instance. A test should check three things: the flag is true only after the custom button opens the list, it is false again once the title screen reinitialises, and vanilla Singleplayer then lists the default saves.